The menu tab fragments each import MenuItem from a different package: some from menuitem, some from bean. The grid entries should all come from one shared menu item model. That way every tab builds its icon and name the same way, and a field rename only has to be made in one place.

Right now MenuTwoTab imports MenuItem from newfragment.menuitem. It fills each grid entry's "ItemIcon" key from getIcon() and its "ItemName" key from getName(). MenuThreeTab and MenuThreeTab5_0Fragment pull a same-named class from newfragment.bean instead. So we have parallel menu item types with the same accessor names, and nothing keeps them in step. I am moving every menu tab to the single newfragment.model.MenuItem, whose accessors are getIconRes() and getTitle(). I could have kept one of the old packages, but the shared model is the one that other code, such as the reset-password handlers reading getTitle()/getContent()/getTip(), is probably converging on.

The "ItemIcon"/"ItemName" keys have to stay exactly as they are. MenuSixTab's comment notes that they must match the SimpleAdapter's from-array, or the cells render blank. I still need to check that getIconRes() returns a drawable resource id the adapter can bind, just as getIcon() did. The same edit applies to MenuOneTab, MenuOneTabFortz, MenuFourTab, MenuFiveTab and MenuSixTab. A test should check that each tab's grid shows the expected icon and title.